The test suite names its tests, Javadoc comments and report, screenshot and driver identifiers after internal job codes such as "W8", "W7", "R1", "U1" and "M1". Someone reading a failing test, or an output file like reportesHtml/W8.html, cannot tell what is being exercised. The tests, their descriptions and the artifacts they produce should carry descriptive names, with each test's behaviour unchanged.

SeleniumNoReportTest has a method called W8_accionesSinReporte. Its class comment begins "Job W8:". It passes "W8" as the name to initDriver, setupReportTest and createTest, and then asserts that reportesHtml/W8.html does not exist. The job code means nothing outside whatever planning produced it. I'll drop the prefix from the method and the Javadoc and use "SinReporte", which describes the no-report case, as the name. The same applies to the Firefox, Utility and Appium tests. Their "W7", "R1", "U1", "M1"–"M4" and "S2" prefixes, names and file paths become words like "Firefox", "SinConexion", "Remarcada", "webview" and "farm".

Renaming the name string alone would leave the negative assertion checking nothing. The negative assertion has to name the same file that would be produced. If only one side changes, the check passes no matter what the code does. So the file name in the assertion must match what initDriver, setupReportTest and createTest receive. The directory-listing comparison doesn't depend on the name and stays as it is. The checks themselves aren't changing, only the labels, so the test should still show that no report file appears and that reportesHtml is left untouched. I still need to look at the rest of the suite, and any CI scripts, for references to the old method names or job codes.